The ad callback runnable checks its callback for null through a helper with an unclear name (`a9.d_2.l`). A reader cannot tell what that call does or what it throws. I want these checks written with the standard Kotlin runtime null checks so their intent is plain. This should be done consistently across the codebase, and every kind must keep calling the same callback method it calls today.

Today `run` switches on `kind`. In every branch it first calls `a9.d_2.l(callback, "$callback")` and then calls `onClosed`, `onFailed` or `onRewarded`. Kinds 0, 4 and 5 close, kind 6 rewards, and kinds 1, 2, 3 and the default fail. The helper is probably a parameter null check that names the argument in its message, but its name says nothing about that.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name string. I'm not switching to `Objects.requireNonNull` or dropping the check. Either would change the exception type or message, or stop failing early on a null callback. Keeping the Kotlin intrinsic leaves that behaviour as it is, assuming the old helper matches it, which I still need to confirm. The file needs the `Intrinsics` import, and the switch layout stays exactly as it is.

The same helper family appears in many other classes. `.l` calls become `checkNotNullParameter`, `.k` calls become `checkNotNullExpressionValue`, and `.i` calls become `checkNotNull`. Each of those files needs the import too. A test should pin two things. Each kind, including an out-of-range value, still reaches the same callback method. A null callback still throws before any callback method runs.